The calendar code compares weekdays and months against bare numbers such as 7, 1, 0 and 11. A reader has to know that 7 means Saturday in java.util.Calendar and that months start at zero. Replace these magic numbers with the named Calendar constants so the intent is clear. Behaviour must not change.

In DayStyle, getColorTextHeader and the day-text colour method check whether the weekday equals 7, which is Calendar.SATURDAY. The weekday-from-index calculation for a Monday-first week adds 2 to the index and wraps anything above 7 back to 1, meaning Sunday. The comment there already explains the wrap in words, but the code itself does not. CalendarActivity has the same kind of literals: month 0 for the New Year holiday check, and 11 and 0 when month navigation rolls over the year. I will use Calendar.SATURDAY, Calendar.SUNDAY, Calendar.JANUARY and Calendar.DECEMBER instead, because those values equal the literals in java.util.Calendar. Defining local constants would only duplicate what Calendar already provides.

The comparisons against -1 and 12 in month navigation are out-of-range sentinels, not real months, so they stay numeric. The holiday branches return the same colour either way, which is odd, but I leave that alone in this cleanup. A test should check that, for a Monday-first week, each index from 0 to 6 maps to the same weekday as before, with index 6 giving Sunday. It should also check that stepping backward from January and forward from December still changes the year correctly.